The settings screen has no way to back up or restore settings. The app already has the backup labels and the export and restore handlers, but no pane uses them, so a user who reinstalls or moves to another device has to set everything up again by hand. I want a backup entry among the settings panes. It should open two actions. Export saves the current settings to a JSON file the user picks. Restore loads a JSON file the user picks, reports the outcome, and closes the pane.

Today the LibraryScreen settings column lists the general, parental, profiles, Trakt, phone remote, DNS, memory and downloads panes. Nothing there touches backups. The pieces exist elsewhere. LocalizedStrings has backupLabel, exportBackupLabel and restoreBackupLabel. ActionDispatcher2 kind 10 prepares a backup and opens the save picker. ScreenLambda kind 25 hands the prepared text to the picked file, and kind 16 restores a picked file. AcceptHeaderAction kind 3 opens the picker for a JSON document. The gap is a pane body that wires these together, plus the view-model and task code the handlers call into.

I build the pane the way the nearby panes work. A remembered backupOpen flag is toggled by a TextButton carrying strings.backupLabel(). When the flag is open, the body registers two launchers with rememberLauncherForActivityResult. One uses CreateDocument("application/json") for export and the other uses OpenDocument for restore. Each has a TextButton. I could open the system pickers with raw intents, but the existing handlers already expect a launcher. ActionDispatcher2 receives the export launcher and a name state, and AcceptHeaderAction receives the restore launcher. Routing through them keeps the screen free of backup logic. The body also needs LocalContext and rememberCoroutineScope, because ScreenLambda launches its file work on that scope with the context's content resolver.

Export runs in two steps. First, SettingsViewModel.prepareBackup builds the text on viewModelScope, plain JSON or sealed with a password, and holds it in a volatile field. Then, once the file is picked, ScreenLambda 25 takes it through consumeBackup, which hands it out once and clears it, even when the pick is cancelled. BackupWriteTask writes the text to the picked file and posts an error under the backup title if the write fails. Preparation is asynchronous, so I still need to check what ScreenLambda 25 does when the pick returns before the text is ready.

Restore is handled by ScreenTask kind 11. It reads the document on the IO dispatcher and restores it through SwitchedSuspendLambda kind 10 with no password, so a sealed backup is refused with the manager's own message. That call posts the counts or the failure. Then the task runs the done action, which is my lambda setting backupOpen to false. If the read itself fails, the task posts the error and returns before done, so the pane stays open. Because the launchers exist only while the pane is open, the pane must stay open while a picker is showing, and in this flow it does. I also update the object's KDoc so the backup pane appears in the list of panes.

Tests should cover the following. Export writes exactly the prepared text to the picked file. A cancelled export leaves nothing pending for the next pick. A failed write posts an error under the backup title. Restoring a valid plain backup posts the counts and closes the pane. An unreadable file posts an error and leaves the pane open. A sealed backup restored without a password is refused with the manager's message.